Image loading in this item view, and in several sibling views and adapters, calls an unclear helper named p4 with one-letter methods such as k, j, U, h and t0. View ids also come through an opaque ViewIds import. Nobody can tell what these calls do. Loading should read plainly, as the Glide API it is, with no change in what users see.

Today setImageUrl runs p4.t(context).k(url), then j(...) with the error drawable, U(...) with the loading drawable, then h(), and finally t0(...) with the iv_image NiceImageView. Going by the resource names, j sets the error image and U the placeholder. By its place in the chain, h is probably a center crop and t0 the target. So I rewrite it as Glide.with(context).load(url).error(...).placeholder(...).centerCrop().into(...). The order, the drawables and the target view all stay as they are.

ViewIds becomes an alias import of com.rc.ksb.R.id, so ViewIds.iv_image still resolves without touching the call sites. The Logger import is kept; it may need its own look later. The sibling views, adapters and fragment need the same mapping, and their crop steps must line up with their old h() calls. A UI check should confirm the placeholder shows while loading, the error image shows on a bad URL, and images are still center-cropped.